The defaulting constructors in our model and request classes use different marker types for their trailing argument. Some take util.ConstructorMarker, others take oj.f_2, so the same Kotlin default-arguments pattern has different signatures depending on the class. We want every defaulting constructor, DraveNorModel's included, to take Kotlin's standard marker type. Callers and Kotlin-compiled code should then reach them the same way.

DraveNorModel has a masked constructor. Each bit of mask swaps one argument for its default, which is an empty string for the strings, 0 for betCount and the amounts, -1 for status, and an empty list for events. It then delegates to the full constructor. The last parameter is typed util.ConstructorMarker. That type carries no data and exists only to make the signature unique. The Kotlin default-arguments convention, though, expects kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as AreaUIModel, RestrictRulesByIpResponse and the request classes are moving off util.ConstructorMarker or oj.f_2 the same way. I will swap the import and the parameter type here and leave the mask logic alone. The -1 default for status and the empty-list default for events stay exactly as they are.

The only risk is call sites. Anything that passes a util.ConstructorMarker, or a typed null, into this constructor needs to be checked and updated. I also need to see whether util.ConstructorMarker still has other users. If it doesn't, it can be removed later. A test should build DraveNorModel through this constructor with a couple of mask values and a null marker. It should assert that the defaulted fields come out as an empty string, 0, -1 and an empty list, and that unmasked arguments pass through unchanged.